The engine setup in ZRTCEngineAdapter passes its null log-file path through a pointless safe cast, which tooling flags as redundant. Along with similar casts elsewhere in the project, this noise should go so the code reads plainly, with no change in behaviour.

Before creating the engine, the adapter calls setLogFile with a null path written as `null as? String` and a size of 15 * 1024 * 1024L. A safe cast of the null literal can only give null, so it adds nothing at runtime. It only fixes the argument's static type. The same cleanup is going through other classes, where smart casts after `is` checks and typed list elements make explicit casts unnecessary.

The one real risk is overload resolution. If setLogFile has more than one overload taking a nullable first parameter, a bare null could become ambiguous or pick a different overload. I still need to confirm that only one candidate accepts it before dropping the cast. If it compiles without ambiguity, nothing else changes: room mode, appId parsing and createEngine stay as they are. A check only needs to confirm that the engine still starts with the same log size and a null path.